The helper that classifies a leg as on time, early or late against its scheduled time is called in two forms across the planner code: as timeDeltaOf(scheduled, estimate) in some places and as timeDelta in others. The expected-time labels should all go through one consistent call, with identical behaviour.

In SuggestedRoutesAdapter the arrival and departure bindings take the last or first non-walk leg, parse its scheduled time with stringToDate, and read the estimate from the leg's to/from point. When both are non-null they call timeDeltaOf(scheduledTime, estimateTime) and hide, show or restyle the expected-time label based on whether the result is TimeDelta.ON_TIME or something else. Another adapter of the same name imports and calls timeDelta instead, and the SCTextView helper calls timeDeltaOf inside a let. Because the same comparison goes under two names, callers drift apart. I am making it one extension on Date, called as scheduledTime.timeDeltaOf(estimateTime), and moving every call site to that form.

The easy mistake is swapping arguments. The scheduled time becomes the receiver and the estimate the argument, which keeps the old order. Here both values are already null-checked before the call, so the receiver form adds no new null path. In the text-view helper, a missing scheduled time still falls back to TimeDelta.NO_DATA. Other callers of timeDelta or the two-argument timeDeltaOf probably exist and need a look, or the build breaks. A test should pin down that early, on-time and late estimates map to the same TimeDelta values as before.